Several shared SDK types (ApiListenerInfo, ExitListener, InitListener, UserApiListenerInfo, SjyxPaymentInfo, LoginInfo) now live in the com.dordavex.blend.common package instead of their old galneza packages. This activity and the other callers still reference the old locations, so the project won't compile until the references match.

This file imports ApiListenerInfo, ExitListener, InitListener and UserApiListenerInfo from com.galneza.common, SjyxPaymentInfo from com.galneza.pay, and LoginInfo from com.galneza.user. These types now belong in com.dordavex.blend.common, and every caller needs to point there. Here only the imports change. The class bodies use the simple names, so nothing else in the file should need editing, as long as the moved types keep their names and signatures. LoginMessageInfo and Sjyx stay in com.galneza.common, and I leave their imports alone.

I could use wildcard imports, but explicit imports match the style the other callers use and keep any ambiguity visible. The same swap has to happen in the bridge classes, the account presenters and views, the init and exit managers, and the parcelable payment request. I should still grep for stray com.galneza.pay and com.galneza.user.LoginInfo references, including any that are fully qualified. The real check is a clean compile, and after that a smoke run of init, login, pay and exit to confirm the callbacks still fire.